The SDK tests each set up their own fake Wi-Fi connection in Robolectric. They also carry a Robolectric config that instruments the player package and shadows its native loader. Meanwhile the app's JS host, which boots the app for the start command and the tests, does not give the app a phone-like device: it has no connected network with capabilities and no external storage. I want one shared way to describe that device so every test, and the JS host itself, runs against the same setup as a real phone.

Right now SdkScreensTest and CloudPluginSdkTest each build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. They force its type name to "WIFI" with ReflectionHelpers and set it as the active network on the shadow ConnectivityManager. Both tests also declare @Config with instrumentedPackages for com.cylara.acsdk and a ShadowJniNative shadow, which lives inside CloudPluginSdkTest and makes JniNative.initialize a no-op. So the device setup is copied in two places. JsHost, which the new SqCloud tests boot through, sets up neither network nor storage. That setup probably matters once the SQ player is driven from JS.

I am moving the device description into a single public static JsHost.setUpDevice(Context). It keeps the old Wi-Fi NetworkInfo and adds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET for the active network, so code that checks capabilities instead of the legacy NetworkInfo also sees a usable connection. It also registers the external storage directory with ShadowEnvironment. JsHost's constructor calls it before building MainActivity, and the two SDK tests call it from setUp in place of their inline code. This is better than keeping a per-test helper, because the JS host and the plain SDK tests then share one definition.

I am also dropping the @Config lines and the ShadowJniNative class. I still need to check that the player's native loading is handled elsewhere, probably in project-wide Robolectric configuration, or these tests will fail to load libraries. The tests should show that the SDK screens still open, that CloudPluginSdk still reaches the local server, and that an SQ phone started through SqCloud plays what the stub cloud API answers.